The movie collection screen no longer builds against the shared UI and filter code it depends on. The catalog filters setup, the movie-to-UI mapping, the filter options state, the focus restoration helpers, the grid prefetch strategy, the hero carousel and the movie card have all changed their names, parameter names, parameter order or nullability. The screen needs to compile again and behave as before: the same carousel, filters, grid cards, Channel One saved durations and focus restoration. Until it does, the catalog and search screens cannot ship.

Right now this fragment and its composables still use the old signatures. `filtersViewModel.initialize` is called with `initialGenreId`/`initialGenreName`. Mapping uses the `Movie::toUiModel` extension and `movie.toUiModel(savedDurationMs = ...)`. `FilterOptionsUiState` gets `years =`. The focus helpers take `focusRequester =`. `MovieCard` gets `id`, `poster`, `name`, `minAge`, `badgeUi` and `isMovie`. The carousel passes a `PromoCarouselCard` slot followed by a `PromoCarouselShimmer` slot. None of these match the current shared APIs, so the file fails at each of these call sites.

The cause is drift at the call sites, not a fault in the screen's logic, so I only adapt the calls. Filter init now takes `catalogGenreId`/`catalogGenreName`. I keep the `takeIf { it > 0 }` guard so a missing genre still arrives as null. The mapping becomes the top-level `toUiModel(movie, durationMs = ...)`. The Channel One check stays as it is: only `SearchSource.CHANNEL_ONE` reads `channelOneSearchCache`, and every other source passes 0L. The year list goes in as `yearOptions`. `RegisterFocusRestorationRequester` and `focusSaveable` take `requester`. `MovieCard` gets its renamed arguments with the same values as before: `index`, `posterUrl`, `title`, `number`, `genres`, `ageLimit`, `releaseDate`, `badge`, `label` and `showAgeBadge`. I want the search title passed by name as `label` instead of positionally, so a future reorder cannot silently misplace it. `MovieCollectionCarouselContent` is also called with `requester =`, so its own parameter name needs a look to make sure it matches.

Some changes are about typing rather than names. `NoOpGridPrefetch` has to be referenced as `NoOpGridPrefetch.INSTANCE`. `rememberFocusRestorationState` needs an explicit `<String>`, since our focus keys are strings. The remembered click lambda needs `remember<(MovieUiModel) -> Unit>` so inference still works. `bindComposeFocusRestorationHost` is reached through `ComposeFocusRestorationHostKt`, which is how it is exposed to us now. The focus anchor composable takes a new nullable argument before the ready callback, with the modifier moved last. I pass `null` there to keep the current behaviour, and I must update all three anchor call sites: loading, empty and grid. The carousel's slot order also changed, so the shimmer slot now comes before the card slot. The card is `HeroMovieCard`, fed `promo`, `name` and `minAge`, and given the focused flag.

Nullability needs care. The carousel focus callback may now hand over a null movie. I forward it only when it is non-null, so `onCarouselFocus` never sees null. The filters row's year callback is now nullable too. I drop nulls before calling `onYearSelected`, which keeps our public callback non-null. Genre is different: the shared callback is `(Genre?) -> Unit`, probably so "all genres" can be expressed. So `onGenreSelected` in `MovieCollectionFiltersContent` and `MovieCollectionScreen` widens to `Genre?`, and whoever supplies it still needs checking to confirm null is handled, not just compiled.

Outside the composables, `findViewById(android.R.id.content)` for the snackbar no longer infers cleanly. I write `findViewById<View>(...)!!`, the same pattern used in `MovieFragment` and `NewsFragment`. The content view always exists once the activity is attached, and the method already guards on that state further up.

Tests should pin down behaviour that mechanical edits could break. Channel One results must carry their saved durations while other sources get 0. A null carousel focus or a null year selection must not reach the callbacks. A null genre selection must reach the view model. Each grid card must still show poster, title, year, genres, age, rating, status, open time and badge in the right slots. Focus restoration must still return to the carousel, the filters, or the last movie key after leaving and coming back.